The click-mode recorder fragment is hard to read and maintain. Its lifecycle and pager callbacks use meaningless parameter and local names such as layoutinflater, viewgroup, bundle, i, f, j and s. Strings are built in roundabout ways, and there is an unneeded return inside a try block. The comments describing the slide animation refer to these cryptic names too. I want the fragment to read like ordinary, idiomatic Android code, matching the cleanup going on in the hold-mode fragment and elsewhere. Sizing, animation, attach checks and tip text must behave exactly as they do now.

Right now ClickRecorderFragment inflates fragment_recorder_click_mode in onCreateView. It sets the recordBtnContainer height to half the screen width and sizes recordButton as a square that is 32 dp smaller than that height. The attach step casts the activity to RecorderFragmentEventHandler and rethrows a ClassCastException naming the host. The start and stop paths toggle keep-screen-on and swap the tip text. updateSlideAnimation shifts and fades the controls as the pager scrolls. All of that works. The trouble is that the names say nothing. updateSlideAnimation takes (int i, float f, int j), and its comments have to explain the arithmetic in terms of "i", "f" and "j". The reader has to work out that these are the ViewPager's position, positionOffset and positionOffsetPixels.

This is a readability pass with no behavior change. I'll use the standard Android names in onCreateView: inflater, container and savedInstanceState. The RelativeLayout local becomes buttonContainer, because that is what the recordBtnContainer view is. The slide method's parameters become position, positionOffset and positionOffsetPixels. I'll rewrite the comments to match so that the worked examples still line up, for instance 540 / 0.5 = 1080. The fully qualified android.widget.RelativeLayout.LayoutParams can just be RelativeLayout.LayoutParams, since RelativeLayout is already used unqualified in the same method.

I need to check that dropping the explicit casts doesn't change the numbers. In (position + positionOffset) - 1.0F, the int is promoted to float by the addition, so the result is the same as (float)i + f. Likewise positionOffsetPixels / positionOffset divides an int by a float, which is float division, not integer division. The guard on positionOffset != 0.0F stays as it is, so the divide-by-zero case is still skipped. The fade clamp at 1.0F also stays.

In the attach method, the return at the end of the try block is redundant. Nothing follows the try/catch inside that method, so execution falls off the end either way. The exception message built with StringBuilder can become plain string concatenation; the text stays getActivity().toString() followed by " must implement RecorderFragmentEventHandler". I'll rename the caught exception to e, since it's unused except as the catch variable. In the start and stop handlers, the temporary String s only passes getString(...) straight into setText, so I'll inline it. The "ClickMode" tag sent to onRecordingStopped and the setKeepScreenOn calls stay the same.

HoldRecorderFragment has the same shape and is getting the same treatment, so the two pager pages should read alike afterwards. I'll also apply the same cleanup to the other sibling code being tidied up, such as the splash launch runnable and the audio activity's listener and field names. Those are separate edits and don't depend on this file. Still, I should make sure nothing outside the fragment refers to the old parameter names. That is probably fine, since parameter names aren't part of the Java call signature. The pager listener that calls updateSlideAnimation needs no changes.

To pin behavior down, a test should drive updateSlideAnimation with known inputs and assert the translation. Position 0, positionOffset 0.5 and positionOffsetPixels 540 should give translationX of -540 on both recordButton and tipsText. A positionOffset of 0 should leave translation untouched. A sizing check at a known density should confirm the container height is widthPixels / 2 and the button is that height minus dpToPx(32). Attaching to an activity that doesn't implement RecorderFragmentEventHandler should throw a ClassCastException whose message ends with " must implement RecorderFragmentEventHandler". Finally, starting and stopping should set the tip text to tips_click_to_stop and tips_click_to_start respectively.